Several helper classes name plain parameters and locals as if they were fields or leftovers. Examples are an `mContext` parameter in the DaoManager constructor, `mBaseDir`, `bitmap_` and `e2`. This misleads readers about what is instance state. The names should follow the project's conventions, with no change in behaviour.

In DaoManager the private constructor takes a Context named `mContext`. It passes it straight to `DbUpgradeHelper` to open the writable database. It never stores it, and the `m` prefix wrongly suggests a member field. The same pattern shows up elsewhere: an `mContext` parameter in AudioRecorder, `mBaseDir` and `mContext` parameters in VideoFileUtils, a Context called `activity` in PhotoUtils.getPathFromUri, a local `bitmap_`, and a catch variable `e2`. I rename each to a plain descriptive name: `context`, `baseDir`, `scaledBitmap`, `e`.

These are pure renames of parameters and locals. Call sites and public signatures don't change in any way callers can see. Java parameter names aren't part of method identity, and nothing here is reflected on. I need to update every use within each method, including the comment in saveVideoThumbnail that mentions the old parameter name. I also have to check that no new name shadows an existing field. No new test is needed; a compile plus the existing tests is enough.